The region access listener and the batch listener and exception types are reached through `RegionChannel`, under awkward compound names that callers spell in two different ways. They should be standalone types in the channel package, so listener implementations, wrappers and device code refer to them plainly and consistently.

`RegionAccessListenerWrapper` implements `RegionChannel$RegionAccessListener` and keeps its delegate as that type. Its final `onRegionRead` forwards to the delegate. Per its comment, the default delegate ignores every event, so a fresh wrapper is a no-op listener. The trouble is in the naming across the package. Most files import the `$`-joined names, but the polling batch listener writes `RegionChannel.RegionsBatchAccessListener`. That splits the code into two spellings of the same contract and ties every listener to the channel class. Keeping the types nested and fixing only the spelling would still leave that tie, so I am making `RegionAccessListener`, `RegionsBatchAccessListener` and `RegionsBatchException` top-level types in `com.evlario.scorpionesc.channel`.

In this file, only the import, the implemented interface and the delegate field's type change. The forwarding behaviour stays as it is. The same rename has to reach several other places: the `WrappedListener` interface, the overrides in `ReliableRegionChannel`, `Device`, `ScorpionDevice` with its anonymous listeners and batch exceptions, and the polling batch listener. `RegionChannel` itself also gets a `readRegion` typed against the new listener. A test should check two things. A new wrapper passed to `readRegion` does nothing. A wrapper with a delegate set forwards both callbacks to it.